In the second-level comment detail adapter, the rich comment rendering casts the results of `RichSpanUtils.getAitTattooistData` and `RichSpanUtils.getRichStr` to `ArrayList` before using them. If either helper ever returns a list that is not an `ArrayList`, the cast throws and the comment silently drops back to plain text, losing the @store links and picture markers. Comments should render with their mentions and images whenever the helpers return valid data, whatever concrete list type they use. The code should also stop implying that a type mismatch is an expected case.

Right now the binding code wraps the mention parsing and span building in a try block. It parses mentions with `getAitTattooistData(item.storeId, item.storeName)` and casts the result to `ArrayList<AitTattooistData>`. It then splits the content with `getRichStr(...)` in both the mention and the no-mention branches, casting each result to `ArrayList<String>`. The comment above the first `getRichStr` call even says that a non-ArrayList result makes the cast throw, and the catch then shows plain text. So any change to the helpers' return type, for example returning an immutable `listOf` result, quietly degrades every comment to plain text with no visible error.

The code only iterates these values with `forEach`, and presumably checks whether the mention list is empty, so nothing here needs `ArrayList` specifically. I'm going to drop the casts and let Kotlin infer whatever the helpers declare. That also makes the `AitTattooistData` import unused, so it goes. I'll keep the try/catch, because parsing and span building can still fail on real data and the plain-text fallback is still wanted. I'll update the explanatory comments so they no longer mention casting. I still need to check that `getRichStr` accepts the inferred mention type and that the declared return types are lists.

A test should cover a comment with a store mention and one without. It should confirm that spans and image markers appear even when the helpers return a list that is not an `ArrayList`. It should also confirm that malformed content still falls back to the plain `comContent`.